The post cover item view no longer compiles against the current shared APIs. Other card views already implement the renamed section item interface. The current-user and section ownership check has moved onto the section, and the display helper's screen width accessor has a new name. The cover view needs to follow these API changes so the app builds. Its behaviour must stay exactly as it is.

Today PostCoverItemView implements ItemView. It decides whether to show sectionActionsButton by asking the current user whether it owns the section, through currentUser.isOwnedBy(section). onMeasure takes its column width from DisplayUtils.screenWidth(). The neighbouring views, StoryboardView and PublisherAdItemView, now declare SectionItem instead of ItemView. User APIs elsewhere are being renamed too, for example addMagazine, getMagazineById and hasUid. So this view is out of step with the shared contract and probably fails to build.

The fix is mechanical. The class will implement SectionItem. The ownership check will be turned around to section.isOwnedBy(FlipboardManager.currentInstance.currentUser), and the width will come from DisplayUtils.getScreenWidth(). I want the logic kept intact. Section actions still show only for full bleed with a non-null section that is a board feed, a dynamic feed, or owned by the user. The layout still switches to FULL_BLEED when the measured width is more than half the column width, and to IMAGE_TOP otherwise.

I still need to check two things. SectionItem should declare the same overridden members this view provides. Section.isOwnedBy should mean the same as the old user-side check, with no change in which sections count as owned. A test should cover one owned, non-board, non-dynamic section in full-bleed mode and assert the actions button is visible. It should also assert the layout choice at widths just above and below half the screen width.